This card-click listener still refers to core.AppData and core.CardLogic. The rest of the project now reaches the shared session state and the card-rule helpers through the onjo package under their current names, Sautrongitm and Quetkieungi, so this file no longer lines up with its neighbours and probably does not compile. It should be brought in line so that it builds again. Clicks on the local player's own cards must still select cards, pair them and auto-pick "nhac" runs exactly as they do today. Clicks on other players' cards must still be ignored.

Right now clicked() checks player.getName() against AppData.gI().mainInfo.nick and only passes the click on to super.clicked when they match. The selection logic then calls CardLogic.getArrIndexCardNhac in two forms. One takes an id, the full hand from getArrayCardAllTrue and tlmnStage.tableArrCard. The other takes the two chosen cards and the full hand. A CardLogic.getValue comparison between the card at id and the card at id + 1 decides whether to return early and keep the current selection. The sibling listener and other screens already call Sautrongitm.gI().mainInfo and Quetkieungi for the same things, so the old core references here are now stale.

The fix is to swap the imports and call sites for the onjo classes while leaving every condition as it is. That includes the two-card "check nhac" branch, the id != -1 guards and the id < length - 1 bounds check before reading id + 1. I considered keeping AppData and CardLogic as thin wrappers, but that would leave two names for the same state, and the other files have already moved on. While I am in the imports, I will also import brasazo.CardActor explicitly, since the card field uses it. Both overloads of getArrIndexCardNhac and getValue need to exist on Quetkieungi with the same signatures. I still need to confirm that, along with the mainInfo.nick field on Sautrongitm.

A test should pin down three things. A click on a card owned by a player whose name differs from the session nick does nothing. Choosing two cards that form the start of a run selects the indices returned by getArrIndexCardNhac. A click where the next card in the hand has the same value returns early and leaves the selection unchanged.